The main screen does not build against the project's current libraries and package. It pulls its resources from the wrong package. Its status-bar styling, permission-result checks, and tab and pager listener callbacks use short member names that do not match the public APIs of ImmersionBar, RxPermissions, CommonTabLayout or ViewPager. It also reacts to push event types that no longer exist. After a screen recording or screenshot is saved, the app should switch to the file page as before. Other screens also need a way to reach the activity's permission helper.

Today MainActivity imports R from com.just.library, while the app's own package is com.fenvorix.lpds. The resource references, such as R.color.white in the page-1 styling, should come from the app itself. The ImmersionBar chains are written as j, a0, c0, K, M and B. The permission callback reads permission.b and permission.c. The OnTabSelectListener overrides b and a, and the pager listener overrides b and c. It is unclear what those short names mean. They do not line up with the published method names of these libraries, so the overrides and calls cannot resolve.

The fix is to use the libraries' real names. From the order and the arguments, j(true) is fitsSystemWindows, a0 is statusBarColor, c0 is statusBarDarkFont, K is navigationBarDarkIcon, M is navigationBarColor and B is init. In the permission callback, b is granted and c is shouldShowRequestPermissionRationale. The tab listener's b is onTabSelect, since it drives mainVp.setCurrentItem, and a is onTabReselect. The pager's c holds the per-page status bar switch, so it must be onPageSelected. The pager's b becomes onPageScrollStateChanged, and its parameter is really a scroll state, so I rename it to state. I keep every argument value exactly as it is, including the raw integer color ids. The comment says page 0 must look the same on first show and on return, which means initImmersionBar and case 0 have to stay identical. Changing colours here would be a separate decision.

The push handler compares against SWITCH_FILE_TAB and OPEN_FILE_TAB. The event types in com.fenvorix.lpds.constant are RECORD_TIME, RECORD_FINISHED, SCREENSHOT_FINISHED and VIDEO_LIST_REFRESH. What the file tab should answer to is a finished recording or a finished screenshot, so the condition should test RECORD_FINISHED and SCREENSHOT_FINISHED. RECORD_TIME fires every second, so matching on it would yank the user to the file page constantly. VIDEO_LIST_REFRESH is a reload signal, not a navigation one. The body keeps casting getData() to boolean. PushEvent is generic, and whoever posts these two types has to send a non-null Boolean, because null would fail on unboxing. RecordService and the screenshot path probably post these types, but I still need to check what data they attach.

The field rxPermissions is already public. I will add a plain getter so that fragments or other screens can request permissions through the activity's single RxPermissions instance instead of constructing their own. The permission request itself still calls rxPermissions.n(...).o(...), and those member names are just as unclear. I need to look at whether they resolve against the RxPermissions 3 API, which probably names them request and subscribe. If not, they need the same treatment.

Beyond this file, other screens such as PlayActivity have the same ImmersionBar chains and short RxJava names, and they need the same rewrite. Every other reference to the old push types, and every other import of the library R, needs a search across the project.

For tests, I want to pin down three things. Selecting tab 1 should set the pager to page 1. Selecting page 2 should apply the non-fitting, light-icon style with the navigation bar coloured. Posting RECORD_FINISHED or SCREENSHOT_FINISHED with true should reach the file page at index 1, while RECORD_TIME and VIDEO_LIST_REFRESH should leave the current page alone.